Our Robolectric screen tests press buttons by calling `performClick()` on the view directly. That runs the click listener even when a real user could not press the view: it is hidden, disabled or not clickable. So tests can pass while the real screen is broken. Every screen test should press views the way a user would, and fail clearly when the view is not in a pressable state. This should be one shared, consistent helper, not ad hoc per-test code.

Today each test finds a view and calls `View.performClick()`. Examples are `tv_detail`, `tv_to_pay` and `tv_delete_order` in the order list rows, `tv_go` on the guide page, `iv_back`, `btn_send` and `btn_submit`. `performClick` just invokes the attached listener. It does not care whether the view is visible, enabled or laid out where a finger could reach it. A regression such as a pay button left disabled, or a delete button set to gone in a row, would not be caught. The assertions would still see the started activity, the toast or the request.

I want a single extension on `View` in the shared `com.raldezo.dividedroad.testing` package, next to `idleUntil`, `idleWhileTimePasses` and `AppServer`. Every test can then import it and swap the call one for one. It should check that the view is actually pressable before clicking, and fail with a readable message otherwise. An extension keeps the call sites as short as before. The alternative, a per-test private helper like the `tap(id)` already in `OrderDetailActivityTest`, would copy the rule into every file. That local helper can stay, but it should delegate to the shared extension. The signatures differ, an `Int` parameter versus a `View` receiver, so the names do not clash.

Edge cases: views inside RecyclerView rows that were just scrolled into place, views in dialogs, and `FriendAndTaskActivityTest`, which loops over several rows. Those tests probably already idle the looper before tapping, but that is worth a look. I must sweep all tests for remaining `performClick()` calls, including files beyond the ones I touch first. The helper's own test should pin three things: a visible, enabled view fires its listener; a gone or disabled one fails rather than silently firing.